In the print preview activity, the two helpers that open an attached file in a dialog, one for images and one for PDFs, use misleading names. The image helper calls its path parameter `profile_path`, even though it receives any stored attachment and not only a profile picture. Both helpers store the "is this a relative path" check in a variable called `message`. Someone reading the code has to decode what these values mean. I'd like the names to say what they hold, with no change at all in how the dialogs behave.

Right now `ShowDialogWithFullImage` takes a `profile_path` argument. It works out whether the character at index 1 is a dot, turns that boolean into the string "true" or "false" with `String.valueOf`, and keeps it in `message`. It then compares that string to "true" with `equalsIgnoreCase`. If it matches, it splits the path on the regex "../../" with a limit of 2, adds `parts[1]` to `Constant.PmsSetUrl`, and writes the result back into the parameter. That value is what Picasso loads. `ShowDialogWithPdf` repeats the same check into its own `message`. The trouble is only the names. `profile_path` hints that the method is for profile pictures, which it is not, and `message` sounds like text to show the user when it is really a flag.

I'll rename the parameter to `imagepath`, to sit alongside `pdfpath`. In both methods I'll rename the flag to `isRelativePath`. Every use inside `ShowDialogWithFullImage` has to follow the new name: the `startsWith` call, the `split` call, the reassignment, and the Picasso `load`. Because this is a parameter name in Java, callers are not affected. I thought about going further: keeping the flag as a real boolean, or fixing the `split` regex so its dots match only literal dots. The second would change behavior in edge cases. For example, a path with no match throws on `parts[1]` and the catch block then shows no dialog. I'm leaving the logic alone so this stays a pure rename. The comments already describe those behaviors and still hold after the rename.

There is nothing new to test. Any existing check should still pass as it is. A relative path like "../../Uploads/a.jpg" should still resolve to `Constant.PmsSetUrl` followed by "Uploads/a.jpg". An absolute URL should still be passed to Picasso without change. Whatever happens now for inputs that don't match should also stay the same.